The Robolectric settings tests (CSD, connections, interfaces) only close the app database after each test. Any other state a test builds up through the Modems test helper is probably left behind. Each test should end with a full teardown of that setup, so later tests start clean and do not depend on run order.

Right now each settings test class has an @After method, closeDatabase, that calls the top-level closeAppDatabase. That ties teardown to one detail, the database. The tests set up their state through Modems (for example Modems.saved with a name and MAC). That helper probably creates more than a database: saved modems, possibly prefs or fake connections. None of that other state is cleared between tests. The helper that sets things up should also own taking them down, so I'm adding Modems.endSession. It needs to close the database and reset whatever else Modems touches. I still have to check which state that is.

With one entry point, I can switch CsdSettingsTest, ConnectionsSettingsTest and InterfacesSettingsTest to call endSession and drop their closeAppDatabase imports. Other callers of closeAppDatabase still need a look before I decide whether it stays public. endSession must be safe to call when a test never opened a session or failed halfway through. A useful check is two tests in a row saving the same modem, with neither seeing the other's data.